The serial drivers name their configurable-key type in different ways. Some use SerialConfigKey, some SerialProperty, and others SerialOption. The connection side also imports ConfigKey from several different packages. The wanted outcome is one consistent key type. RocoInterface and its siblings should compile against it, so that keys pass cleanly through XpressNetBase and SerialConnection.

RocoInterface builds on XpressNetBase with 19200-baud defaults and no flow control. It passes SerialConfigKey.PORT, BAUDRATE and FLOWCONTROL as the user-editable keys. XpressNetBase is moving to a varargs parameter of ConfigKey from the serial package, so the old SerialConfigKey values no longer match its constructor. The fix here is to switch the import and the three constants to ConfigKey. The defaults and the PollingModule setup stay exactly as they are. I rename rather than add an adapter or overload, because other drivers (Intellibox, S88, Hsi88, SerialDeviceBase, XpressNetSerialPort) are converging on the same single type. An adapter would keep the split alive.

ConfigKey probably has to provide PORT, BAUDRATE and FLOWCONTROL under those exact names; that still needs a check. A simple test should construct RocoInterface and assert that it exposes exactly those three keys, in that order. It should also check that the defaults are still 19200 baud with no flow control.